When a file is copied into the upload directory, it gets a name built from the current millisecond timestamp. If two files are copied within the same millisecond, or a file with that name already exists, the new copy can overwrite an earlier one. Each copied file should get a unique name.

Right now the method takes System.currentTimeMillis(), turns it into a string, and adds the last dot-separated segment of the source name as the extension when there is one. It then passes that name to FileHandler.fileCopy along with the upload path from FileHandler.getUploadPath. Nothing checks whether a file with that name is already in the directory. Copies made in quick succession, for example inside a loop over selected files, can land on the same millisecond, produce the same name, and the later copy probably replaces the earlier one.

I'll keep the timestamp scheme, since callers get the name back through ResultBox and may rely on its form. I'll split the numeric stamp from the extension, then increase the stamp while new File(path, stamp + ext) exists, and build the name only after that. This is better than adding a random suffix because names stay numeric and ordered. There are limits. The check and the copy are not atomic, so two concurrent callers could still pick the same name. Files with no extension are probed without one. A test should create the file named for the current stamp first, then check that the returned name is different and that the existing file is left unchanged.